The version-two account details view model no longer builds against the rest of the app. The shared date-formatting helper, the remote feature-toggle lookup on ApplicationValues and the view model factory contract it relies on have all moved on, so its calls no longer match. The details layout's binding also reads a balance description, a menu-visibility flag and an IBAN-row flag under names the view model does not provide. The screen should compile again and behave as it does today, with the IBAN row hidden for accounts that have no IBAN.

Right now the view model calls a date extension called formatDate when it fills overview.minimumPaymentDueDate. It reads NOTICE_SERVE and NOTICE_CANCEL through ApplicationValues.remoteFeatureToggles(). Its Factory overrides create with a CreationExtras parameter. Each of these matches an API that has since changed in the project. The helper is now toFormattedDate, the toggle map now comes from getRemoteFeatureStatuses(), and the factory should override the single-argument create(modelClass). Other modules are being brought in line with renamed helpers and accessors in the same way, so I am following that convention rather than adding shims with the old names. I only change the names and the create signature here. The NOTICE_SERVE read stays a no-op, noticeCancelable stays false when NOTICE_CANCEL is missing, and the factory still throws when no account has been set on it.

The binding is the other half. The layout reads balanceDescription, showMenu and showIban. I could rename the existing members, but balanceContentDescription and nameEditableVisible are probably used elsewhere in the class and maybe from outside it, so I would rather add thin aliases. balanceDescription is a getter that returns the same MutableLiveData instance as balanceContentDescription, so whatever posts the description still reaches the view. showMenu is a plain Boolean getter over nameEditableVisible. Because it is not observable, the binding only sees its value when it re-evaluates. That matches how the old flag was exposed, but I should check that the layout does not expect live updates. showIban is a MutableLiveData built once at construction from account.iban.

For edge cases, showIban has to treat both a null IBAN and an empty string as hidden, so isNullOrEmpty is the right check. A blank string of spaces would still count as present. showIban does not react if the account changes later, which is fine because the account is fixed for the view model's lifetime. Dropping the CreationExtras import is needed once the overload goes. Callers that build the factory and call ViewModelProvider.get should need no change, but that still needs a look.

Tests should pin down that showIban is false for null and empty IBANs and true for a real one. balanceDescription should be the very same LiveData as balanceContentDescription. showMenu should follow nameEditableVisible. noticeCancelable should be false when NOTICE_CANCEL is absent and equal to its value when present. The due date should be formatted as it was before. Creating through the factory without an account should still throw.